The `DoorBellManager` singleton goes by a different field name in nearly every class that holds it. It is `callManager` in the call screen, `callController` in the video screen, `doorBellHelper` in the add-device screen and `downloader` in the download service. Someone reading any of these classes can't tell at a glance that they all share the same manager, and searching for its uses across the project is awkward. I'd like every holder to use one consistent field name that matches the type, with no change in behaviour.

In the call activity, the `DoorBellManager` is kept in a private field called `callManager`. It is set from `DoorBellManager.getInstance(this)` during setup. From there it drives every step of a call:
- It requests a triggered or plain preview, depending on whether a `trigger` extra is present.
- It cancels the call, both from the progress dialog's cancel listener and from `rejectCall`.
- It requests the call itself.
- Inside the broadcast receiver, it forwards the reply, start and finish events through `VideoCall_SessionReply`, `startSession` and `VideoCall_SessionEnd`.

The name `callManager` fits what this screen does with the object. It hides, though, that this is the same singleton other classes hold as `callController`, `doorBellHelper` or `downloader`.

There is no functional problem here. The trouble is four names for one object, which makes cross-class reading and searching harder than it needs to be. The obvious fix is to name the field after its type, `doorBellManager`, in every holder. Each class keeps using the instance exactly as before. I also considered keeping role-specific names, since `downloader` does describe what the download service uses it for. But the object isn't a downloader; it's the shared manager. A role name in one class invites the next class to invent yet another. Naming the field after the type is neutral and predictable.

The rename must touch every reference, or the class won't compile. In this file that means:
- the field declaration
- the assignment
- both preview requests
- the cancel inside the anonymous `CommonProgressDialog.OnCancelListener`
- the cancel in `rejectCall`
- `requestCall`
- the three uses in the receiver's switch

The anonymous listener and the receiver reach the field through the enclosing instance, so renaming it there is a plain reference update. I need to check that no local variable or parameter named `doorBellManager` already exists in these scopes and would shadow the field. It is also worth a quick search for anything outside Java that names the field by string, such as reflection or a ProGuard keep rule. That's probably nothing, but I should confirm.

The same rename goes into the other holders. In the download service, `downloader` becomes `doorBellManager` in `onCreate` and in the progress-polling loop that calls `queryTaskProgress`. In the add-device activity, `doorBellHelper` is renamed at:
- its creation
- `start(1, "")`
- both `bindDevice` calls
- `bindUser`
- the null-guarded `stop(1)` in `onDestroy`

In the video activity, `callController` is renamed at `enterRoom`, `closeVideo`, the `setAudioState`/`setVideoState` pairs in `setStreamOptions`, and the speak toggle. I'll grep for the old names afterwards to make sure none remain.

Every call keeps its original arguments, order and surrounding conditions. The null check on `doorBell` before cancelling stays, as does the `TextUtils.isEmpty(trigger)` branch choosing between the two preview requests. The `finish()` calls after session start and end are also untouched.

Since nothing observable changes, the main guard is that the project builds cleanly. Beyond that, a quick manual pass is enough:
- open the call screen, both via a doorbell trigger and directly, and check the right preview request goes out
- cancel from the progress dialog and confirm `cancelCall` still reaches the device
- let a session start and end, and check the activity hands off to the session and finishes

Any existing tests that mock `DoorBellManager.getInstance` should pass unchanged, because they interact with the instance, not the field name.